The liked-music list item decides what to show for a download (status text, progress bar, paused or error state) by comparing against bare numbers such as 1, 2, 3, 6, -1 and -2. Nobody can tell what these mean without reading the comments, and a typo or a renumbering in the downloader library would silently break the display. I want these checks to use the downloader library's own named status values so the code reads clearly and stays tied to the library. Nothing about what users see should change.

Right now the holder works out which UI to show from raw integers. In the bind path it reads the status from FileDownloader and switches on it: 1, 6 and 2 (which the comment calls pending, started and connected) all go to updateDownloadProgress. A later branch checks status == 3 for in-progress. updateDownloadProgress shows layoutProgress only when the status equals 3, and hides tvStatus in that case. showFailedState takes its error branch only for -1. The callbacks pass hard-coded numbers: 2 from onDownloadSuccess, 1 from onDownloadProgress, 3 from onDownloadUpdated, -2 from onDownloadWaiting and -1 from onDownloadFailed.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in nearby comments, and those comments already have to explain things like "-2 is not -1". If the downloader ever changed its codes, nothing would flag these literals. The downloader package, com.file.downloader, probably already exposes these codes as FileDownloadStatus. Before relying on it I need to check that it has pending, started, connected, progress, paused and error, and that their values are 1, 6, 2, 3, -2 and -1. This refactor is only safe if they match.

I could add private constants to this holder, or an enum, but that would just copy the library's numbers and could drift from them. The status comes straight from FileDownloader.getStatus, so comparing against the library's own names keeps the two in step. One constraint makes this matter: the switch uses the names as case labels, so the fields must be compile-time constant static final ints. An enum or a getter would not compile there. The import is the only other edit in this file.

I keep every call site's meaning exactly as it is. onDownloadSuccess still passes the connected code and onDownloadProgress still passes the pending code, each followed by setting the pending text. onDownloadUpdated passes progress. onDownloadWaiting passes paused to showFailedState and then overwrites tvStatus with the paused string. onDownloadFailed passes error, using the byte counts from the DownloadTask. Whether success should really map to connected is a separate question. I am not touching it in a change meant to be behaviour-neutral. The comments keep referring to numeric values; they stay accurate as long as the constants hold those values.

The edge cases are the ones the literals encoded. Only progress shows layoutProgress; pending, started and connected show tvStatus. In showFailedState, only error takes the error branch. Paused takes the non-error branch, which either marks the item as blocked (wifi-only on and FileUtil reports no wifi) or shows paused. If any constant differs from the old literal, these branches shift quietly. That is why the value check comes first.

A test should pin the mapping down. updateDownloadProgress with progress makes layoutProgress visible and tvStatus gone. With pending or connected it does the reverse. showFailedState with error takes the error branch, and with paused it takes the non-error branch. Each callback should leave the same visibility and text as before. A simple assertion that the library constants equal 1, 6, 2, 3, -2 and -1 would also catch any later renumbering.